Stage 2_2 has no run-through regression test. A scripted playthrough should reach the boss from the stage's start, so that changes to its hazards, platforms, doors, paddles, spring platform, gate and carrier ship cannot quietly break the path through the stage.

The test class is set up to hold one test per stage in GameFlow order (1_1, 1_2, 2_1, 2_2, 5_1, 5_2, 3_1, 3_2), and there is a helper, StageRunTest.reachesBoss, that takes a stage-related number and an input script. I am adding a stage2_2 test that calls reachesBoss with 3 and a script built from "press right", "till N", "hold up 3" and one "wait 2" step, ending at "till 8800". I am trusting the helper to fail when the boss is not reached, and I still need to check that 3 is the right index for 2_2 in the helper's numbering.

The script follows the route: it jumps on the fish, over the lamp and onto the item box, rides the paddle, the corner kicker and the flipper, and goes through the vertical and horizontal doors. It continues past the ladybug via the mirrored paddle, onto the spring platform and over the shaft where the gate starts the line path that the Checkpoint ends. It then jumps under the carrier to land on its ship. A Javadoc describes that route. The exact frame numbers are fragile, because any timing change to the objects will move them. That fragility is what I want this test to catch.